The view-binding classes behind our fragments and dialogs don't agree on how they find views. Some call the in-house ViewFinder and click-listener classes. The WiFi home screen binding calls a class with unclear single-letter names whose methods give no hint of what they do.

All of these bindings should use the same ButterKnife runtime support that their Unbinder interface already comes from. That makes them readable and consistent, and lets the one-off helper classes eventually go away. Behaviour must not change: the same views are bound, missing views still fail loudly, and unbind still clears everything.

In WifiHomeFragment_ViewBinding the constructor fills sixteen fields from the source view through `com.melnovio.cleaner.s.c`. The calls come in two forms. `c.b(source, id, description, Class)` is used for typed fields such as rvWiFiList, ctlContainer, tvStatus, llTab and mSwipeLayout. `c.a(source, id, description)` is used for fields that are plain views: iv_top_icon, iv_setting, llTab1, llTab2, vLine1 and vLine2. The description strings ("field 'rvWiFiList'" and so on) suggest these are find-required-and-cast and find-required lookups. The names say nothing, though, so before swapping anything I will read `c` to confirm how it behaves.

What I am fixing is readability and consistency rather than a runtime fault. The class already implements butterknife.Unbinder, and sibling bindings are moving off their own helpers onto butterknife.internal: ViewFinder becomes Utils, and ClickListener/SafeClickListener become DebouncingOnClickListener. This file is the odd one out, because it goes through a cryptically named class instead of even ViewFinder.

I could point it at ViewFinder to match how the others currently look, but those are being migrated too, so that would only move the inconsistency. Switching straight to Utils.findRequiredViewAsType and Utils.findRequiredView gives every binding one vocabulary. That vocabulary comes from the library the Unbinder import already depends on, and it takes the same argument order, so each call stays a one-for-one replacement. This file binds no clicks, so no listener type is involved here.

I have to keep the split between the two call forms exactly. Wherever `c.b` passed a class, the call becomes findRequiredViewAsType with that same class. Wherever `c.a` passed none, the call becomes findRequiredView. The fields assigned from untyped lookups are probably declared as View in the fragment. If any of them is actually narrower, the untyped call would not compile, which is an early signal rather than a silent bug. The ids, the description strings and the order of assignment all stay as they are. Those strings end up in the exception message when an id is missing from the layout, so they are worth preserving verbatim. The existing comment about unbind holds as long as the set of fields is unchanged, which it is. The unbind method itself needs no edits.

Beyond this file, the other `_ViewBinding` classes are being converted the same way. Once nothing references `com.melnovio.cleaner.s.c`, ViewFinder, ClickListener or SafeClickListener, those helpers can probably be deleted. I still need to search the project to confirm they have no other callers first. I should also confirm that the ButterKnife runtime artifact that provides butterknife.internal is a compile dependency and not just present through the annotation processor.

For a test, I would inflate the WiFi home layout, construct the binding, and assert that all sixteen fields are non-null. The typed ones should have their expected classes: RecyclerView, ConstraintLayout, TextView, LinearLayout and SwipeRefreshLayout. Calling unbind should leave every field null again. A second check would bind against a layout missing one of the ids. It should confirm that binding still fails and that the message names the field from its description string, such as 'mSwipeLayout'.